When the stream sender splits the codec config frame into SPS and PPS, it crashes if the frame contains no start code. It can also split in the middle of a byte, or miss frames that use the shorter start code. The config data should always reach the receiver: split correctly when possible, and send it unsplit otherwise.

Today the config bytes are turned into a hex string and split at `frameInfoStr.lastIndexOf(START_CODE)`. There are three problems with this. If the code is absent, the index is -1, so `substring(0, ppsIndex)` throws and nothing is sent. Because the search runs on hex text, a match can start at an odd character position. That straddles a byte boundary, so the split and the conversion back through `hexToBytes` produce garbage. Encoders that emit the three-byte start code never match the full `START_CODE`.

I'll put the search in a small helper. It tries `START_CODE` first, then the form with its leading byte dropped (`START_CODE.substring(2)`). For each form it walks backward with `lastIndexOf(code, i - 1)` while the hit is at an odd offset, so only byte-aligned matches count. Searching on the byte array would also work, but keeping the hex approach keeps the splitting code the same. If neither form is found, the method sends the whole frame as one packet with sequence id 0, logs it, and returns instead of throwing.

Tests should cover:
- a four-byte-code frame splitting at the last start code;
- a three-byte-code frame;
- an odd-offset false match being skipped;
- a frame with no start code being sent intact as a single packet.